The title info card (title name, author text and episode name) does not compile: each Text sets its weight to `FontWeight.o`, which is not a weight Compose provides. The labels should render in bold, matching the rest of the magazine screens, so the module builds and the card text keeps its intended emphasis.

In `TitleInfo`, three Text calls pass `fontWeight = FontWeight.o`: the title name in the category-name color at 14.sp, the author text and the optional episode name at 10.sp. It is unclear what `o` was meant to be. Compose's `FontWeight` companion has named weights such as `Bold`, `Medium` and `Normal`, and none is called `o`, so this is a compile error rather than a styling nit. Neighbouring code has the same problem: the cover badge and the magazine category name in `MagazineInfo` use it too, and there they are being set to `FontWeight.Bold`.

I'll use `FontWeight.Bold` in all three places so the card matches those. Picking another weight, or removing the argument so the default applies, would make these headings look different from the sibling screens. Color, size, overflow ellipsis, `maxLines = 1` and the TextStyle stay as they are. The episode line still renders only when an episode is present. The project probably has other uses of `FontWeight.o` to grep for. A build, or a screenshot test of the card with and without an episode, would confirm the text is bold.